The voice-message composer now records and plays messages through a single helper that the view model owns. When a voice message finishes playing, though, the completion handler still talks to the older recording session and its store calls. Completion should go through the same helper and store. It should report the full length, switch the message to idle, and stop and drop the playback timer. Otherwise finished messages can leave stale state and a running timer.

Today CompletionListener holds a RecordingSession as its owner. When a message ends it gets the store from getStore() and calls setPlaying, passing the holder's value as both position and duration, so they come out equal. It then calls setState with the Idle playback state, cancels owner.playTimer if that is non-null, and clears the field. AmplitudeSampler and VoiceViewModel now work against MediaPlaybackHelper. That helper exposes playbackStates(), playbackTimer and recordingTimer, and the store it returns uses updatePlaying, updateRecording and updateState. So this listener has to follow. I could keep a thin session wrapper that forwards to the helper. I would rather point the owner straight at MediaPlaybackHelper so that one object holds the timers, and cancelling here really stops the timer the helper started.

The behaviour stays the same. The store first gets a playing update where position equals duration, then the Idle state, which is now referenced under PlaybackStateListener.PlaybackState. The timer is cancelled only when present, then set to null. The constructor takes the helper instead of the session. Whatever constructs CompletionListener, probably the play path in the helper, needs a look so that it passes the helper. A test should complete playback and check three things: the store sees updatePlaying with equal position and duration before updateState(Idle); playbackTimer is cancelled and null afterwards; and completion with no timer set does not throw.